The RunApp command, which plays the host's part for the app under Robolectric, starts the activities the app starts and destroys those that finish. It never hands a result back, though. When a screen is opened for a result, such as a payment page opened from checkout, and it sets a result and finishes, the screen that opened it never gets its onActivityResult. Flows that depend on that callback stall or show the wrong state. The runner should behave as Android does: a finished activity's result should go to the activity that started it for one.

Right now the settle loop drains the application's started intents through shadowOf(app).getNextStartedActivity() and pushes each one onto the stack with start(next). Afterwards it walks the stack from the top, and for each activity that isFinishing() it calls close() and marks the loop busy. No state links a started activity to the activity that started it. When the child finishes, whatever it passed to setResult is dropped, and the parent's onActivityResult never runs.

To fix this I need to know, for each start, whether it was a startActivityForResult and from which activity. The application's queue carries only the Intent, so I read the opener's own shadow as well. I take the opener as top() before starting, since the top activity is the one that made the call. Then I go through shadowOf(opener).getNextStartedActivityForResult() until I reach the entry whose intent is the same object as next. Comparing by identity rather than equals is intentional, because two starts with equal intents must not be confused. Robolectric logs plain starts with request code -1, so I record only when requestCode >= 0. I also record only when top() is no longer the opener after start(), because a start that did not push a new activity has no child to remember. The record goes in an IdentityHashMap keyed by the child activity, holding the opener and the original intent. The intent is kept because receiveResult matches the pending request by it.

When the finishing pass closes an activity, I remove its entry from the map. If the opener is still alive, I call shadowOf(opener).receiveResult with the original intent, the child's getResultCode() and its getResultIntent(). If the opener is already destroyed, the result is dropped, which matches what Android does. Removing the entry on close keeps finished activities from piling up in the map. The per-test reset has to clear the map too, next to stopped and answered, so one run's entries never reach the next. The class comment should also say that results are handed back.

A test should start a child for a result, have it setResult and finish, and then check that the parent's onActivityResult ran with that code and data. It should also check that a plain startActivity followed by finish delivers nothing. Another case worth a test is a parent that finishes together with its child, where the result should still be delivered.